The wallet screens mishandle failures and leftover state. When the wallet record list is recycled, a row can keep an older row's state text. Pulling the records while the server fails or sends no list should not crash, should leave the list usable, and should not skip a page. On recharge, a preset followed by a typed-then-deleted amount should count as no amount. The recharge screen should stop listening for events once destroyed. Withdrawal should close its loading dialog when Alipay authorisation or sign-in fails. A failed load of the rules should show a network error.

The wallet record list renders each record as type, amount, state and order number. Today's test only checks that a recycled row hides the order-number views. It does not cover a record whose state has no label. I add a withdrawal record, TX002, with state "0". Its row should read "提现金额: 10.00 " with nothing after the amount. When that row is rendered into the view that first held the completed recharge, the state view must be empty. If the adapter only sets the state text for known states, the recycled view probably still says "已完成", so it needs clearing for every other value.

Pulling the records is the bigger gap. If user-fun/cash-record fails before any list exists, a pull down should neither crash nor leave the screen stuck. An answer with no body should give an empty first page, not an exception. A normal answer after that should then give 10 rows. On pull up, a failure should show "网络错误". After a layout pass the next pull up must still fetch page 2, so the count reaches the smaller of 20 and the total records. An empty answer on pull up should say "没有更多". A failed request probably must not advance the page index, and a missing list probably has to be treated as an empty one. The shared list-page base seems to be gaining an onFail that carries a message, so the wallet list should route its failures through it rather than handle them itself. To toggle the failure modes I use a small helper. It adds or removes the path in the server's failing or noBody list while holding the server-state lock, because the test server reads those lists from another thread.

On recharge, the order I care about is tapping a preset, typing "5", then clearing the field. Confirming must then say "请选择或输入金额". If the preset is still remembered, the screen would wrongly order 300.00. Clearing the typed amount has to drop the earlier choice as well. The same test then destroys the activity. I check that EventBus no longer holds it registered, since a payment result posted later would otherwise reach a dead screen.

For withdrawal by Alipay, the test used to press back to close the loading dialog after "授权失败authCode:null". I want the dialog to close on its own when authorisation fails, and the screen should stay open for another try. If pay/ali-login-params fails, the user should see "网络错误" and the dialog should be gone too. The back-press check still matters for the WeChat path. There the dialog rightly stays up while the openid is awaited, so I move that check into the WeChat test, before the screen is left.

The rules link, tv_xieyi, opens SystemActivity, which loads con-fun/user-guide. If that request fails, the user should get "网络错误" instead of a blank page.

The tests should pin down the exact row text and the empty state text on a recycled view. They should pin the row counts after each pull and the page number that follows a failed pull. They should also pin the two toast texts and the dialog visibility in each failure case, and confirm EventBus is unregistered after destroy. I need to let the main looper idle between pulls so each pull is a fresh gesture.